When two parts of the app look up the same account from the account store, each gets its own separate copy. So when one part changes the account (for example, filling in the nickname and avatar from the server's profile after sign-in) and has not saved it yet, the rest of the app still sees the old values. Saving one copy can also overwrite a change made on another. Everyone who looks up an account between reads and saves should see the same up-to-date object.

Right now findAccount reads the stored string from the preferences on every call, unmarshalls it into a Parcel, and returns a brand-new Parcelable. The calling pattern is: get the account, change fields on it, then call saveAccount. With fresh copies on each call, two callers changing the same id work on different objects. Whichever saves last wins, and nothing unsaved is visible to anyone else. I could push callers to re-read or re-save more often, but the pattern is spread across callers. A small per-store map from id to the object already read is simpler. findAccount returns the mapped instance if one exists. After a successful parse it records the result. saveAccount drops the entry, so the next lookup reads back exactly what was written. I make both methods synchronized, because the store is reached from more than one thread and a plain HashMap would not hold up.

Edge cases: a null id still returns null before the map is checked. A missing entry, or a parse that throws, is never cached, so a later write can still be picked up. saveAccount with a null account or id returns early and leaves the map alone. I still need to check whether any caller depends on getting an independent copy. A test should check that two lookups return the same instance before a save, and a fresh read with the saved values after one. The QQ and WeChat sign-in tests, which expect the server's nickname, should pass end to end.